The live-ad heartbeat tracker no longer matches the heartbeat session it reports to. It calls setter-style methods on the proxy and reads an ad flag by a name that is unclear, so live ad breaks are not reported as proper session events. Ads should be reported through the session lifecycle (start, progress, suspend, pause, stop) so Adobe heartbeat analytics stay accurate.

Today `HeartbeatMetaTracker` checks `meta.isIsAd`, an unclear accessor name, and drives the proxy through `updateMeta`, `setCurrentMeta`, `finishTracking` and `reset`. The proxy is becoming an `OvpAdobeHeartbeatProxy` interface whose only calls are the lifecycle ones: `onStart`, `onProgress`, `onSuspend`, `onPause`, `onStop` and `onFinished`. `LiveAdController` is moving to `onStart` at the same time, so the tracker has to change with it or it will not build. I am mapping each call to its lifecycle event rather than keeping a setter-style adapter, because the interface's doc describes exactly those events. In `startTracking` the meta update becomes `onProgress(meta)` and the set-current call becomes `onSuspend(currentMeta)`. `updateMeta` becomes `onProgress`, `finishTracking` becomes `onPause`, and `reset` becomes `onStop`. I am also reading the flag as `isAd`.

The guards stay the same. Non-ad metas are still ignored. `finishTracking` only reaches the proxy when `currentMeta` is not empty, and then it clears `currentMeta`. `reset` still finishes tracking before it stops. A test should check four things. An ad meta produces `onProgress` and then `onSuspend`. A non-ad meta produces nothing. `onPause` fires once per started meta, even when finish is called twice. `reset` sends `onPause` (only if something was started) and then `onStop`.